Several screens in the loan, wallet and bank-info flows name their layout view IDs in camelCase, while the project is moving those IDs to snake_case. The Robi top-up loan apply details screen is one of them. It looks up its balance labels, fee label, low-balance warning texts, submit button and loading animation by the old names. Once the layouts use the new names, those lookups either fail to build or quietly find nothing at runtime. The screen must keep working as it does today under the new naming: show balances and fees, toggle the loader, and open the confirmation overlay.

This activity does all its view access through findViewById with R.id constants. The IDs it uses follow an older camelCase style, such as tvShebaBalanceInLoanApply, tvLoanFee, tvSubmitLoanPayment, robiTopupApplyLoader, tvCurrentShebaBalance, tvLowBalanceWarning, tvMoreBalance, tvLoaninfo and tvAfterLoanFeePaymentBalance. The layout side is being moved to snake_case, so each of these has to point at its snake_case counterpart, for example tv_sheba_balance_in_loan_apply, robi_topup_apply_loader and tv_after_loan_fee_payment_balance. The other activities in the same sweep, the claim input, bank info and wallet recharge screens, get the same treatment, so the convention stays consistent.

The naming is not cosmetic. It matters because of how lookups behave when a name goes stale. R.id is one namespace for the whole module. If an old name no longer exists anywhere, the build fails, and that is the easy case. If it still exists in some other layout, the code compiles and findViewById returns null at runtime. Many lookups here use ?.text, and those silently leave labels empty. The submit click listener and the LottieAnimationView visibility calls use non-null access, so a stale ID there crashes instead. Every occurrence has to be renamed, not just the first few.

The loader is the widest case. robiTopupApplyLoader is toggled in every submit branch, in each arm of the loan apply observer (the success path, 403, 400, the else branch and the null-response path), and in both callbacks of the wallet balance fetch. Missing one would leave the spinner stuck or the body hidden. The balance label tv_sheba_balance_in_loan_apply is written twice, first with the requested amount and then with the wallet balance once fetchWalletBalance succeeds. Both writes must use the same new ID so the overwrite still happens.

Some IDs keep their current names in this pass: rlMainBody, rlRobiLoanApplyConfirmDialog, rlRobiLoanApplyErrorDialog, rlLoanPaymentDetails, tvRobiTopUpAmount and tvRobiLoanApplyErrorMsg. I leave those alone rather than renaming everything at once. The scope should match exactly what the layout renames in this step, because renaming code-side IDs the XML still uses would break them. The comment that mentions tvSubmitLoanApplication also stays, since that ID is not part of this rename.

I am also not switching the screen to view binding, even though the repeated findViewById calls invite it. That would change how every view is accessed and widen the risk. A one-to-one ID rename keeps the logic identical: the balance comparison, the needMoreBalance and afterLoanFeePaymentBalance calculations, and the observer branching are all untouched. I still need to check that the matching layout XML and any other code referencing these IDs, such as other activities, adapters or styles, use the same new names.

For verification, I want a build with no unresolved R.id references, plus a search for the old camelCase names across the module. That search catches leftovers that would otherwise compile against another layout. An instrumented test should open the activity and pin down the visible behavior. The loader should appear and then hide after the balance fetch, and both balance labels should fill in. With a low wallet balance, the warning, the "more needed" text and the payment details block should show. Tapping the submit button should reveal the confirmation overlay.